Several Robolectric job test classes each carry their own private copies of the same UI helpers: opening the drawer and tapping a menu item, tapping a view by its text, finding a view in the hierarchy, and picking a row from an open popup list. The copies have drifted apart. One matches text by prefix, another by exact equality, and the popup pickers read the popup content differently. The shared test base class should offer one consistent set of these helpers, so every test finds, taps and picks the same way and new tests do not paste yet another copy.

Today the test base class has `login`, which launches the app, adds and chooses a panel, waits for `LoginUserCodeFragment`, enters the code and waits for `MainFragment`, all in one method. It also has `choosePopupItem`, which takes the latest `PopupWindow`, looks up `android.R.id.list` in its content and falls back to treating the content as the list. `openDrawer` taps the toolbar's image button and then polls the `DrawerLayout`, calling `computeScroll` each time, until the START drawer is open. The base class has nothing for tapping by text, so the job test classes each define their own.

Those copies are the real problem. `KeyfobsOutputsJobsTest` has a `drawer` that re-implements the toolbar click and drawer wait, plus a `textView` that matches with `startsWith`. `MainScreenJobsTest` has a `drawer` that calls `openDrawer`, scrolls the `drawer_menu` RecyclerView to its last item, and uses an exact-match `textView`. It also has `choose(row)`, which assumes the popup content itself is the ListView. `ListsJobsTest` has its own `tap` and pulls in `Predicate`, so it probably has a generic view finder as well. The same intent has ended up with different matching rules in each class.

I will move one version of each helper into the base class. `drawer` follows the `MainScreenJobsTest` version, including the scroll to the last position, because a group's items can sit below the fold. The drawer wait becomes `waitForOpen(drawer, gravity)` so a test can wait on a drawer at either edge; `ListsJobsTest` still imports `Gravity` and `DrawerLayout`, probably for that. For text I keep two lookups instead of guessing one rule. `tapText`/`textView` match the exact text, or the content description, which lets icon-only buttons be tapped by their label. `tapContaining`/`textContaining` match a substring and replace the old prefix matching. Both go through one `tapWhenShown`, which waits for the view, walks up to the nearest clickable ancestor and clicks it. `view(root, predicate)` is the single depth-first search behind them, and it returns null for a null or non-visible root. Popups get `popupList` and `pickFromPopup(position)`, and `choosePopupItem` is rebuilt on top of them. `popupList` now checks first whether the content is already a ListView and only otherwise searches for `android.R.id.list`, which covers both shapes the old copies assumed.

I also split `toUserCodeScreen` out of `login`, so a test can stop at the user code screen and drive it itself. `collectInputs` gathers the enabled EditTexts under a view in screen order, probably for forms that other tests fill in.

There are edge cases to watch. Moving from `startsWith` to `contains` in `more()` in `KeyfobsOutputsJobsTest` widens the match, so a row whose text only contains the target further in could now be hit first. The rows it is used on need a look. Exact matching in `tapText` may break callers that relied on prefix matching; the `ListsJobsTest` filter taps use full labels such as "Burglary alarms", which should be fine. If no ancestor is clickable, the walk in `tapWhenShown` will eventually cast a non-View parent and fail, the same as the old copies did. The content-description check uses `String.valueOf`, so a null description becomes "null" and would only match the literal text "null".

After the move, the callers switch over: `choose` becomes `pickFromPopup`, `tap` becomes `tapText`, the private helpers go away, and now-unused imports such as `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and `ListView` are dropped. The existing job tests are the check that nothing changed. Partitioned Away and Home picks, the event filter toggles, the keyfob and output drawer navigation, and popup menu choices should all behave as before.